The response callbacks in MoreRankingActivity (onResponseList, onResponseMore, onResponseRecommend) declare an unclear return type, M9.z_2, instead of Kotlin's standard Unit. Sibling activities have the same inconsistency. The callbacks should use the standard kotlin.Unit type throughout, so that their signatures are readable and match what Kotlin lambdas expect.

Each of the three response handlers in this activity returns M9.z_2 and always ends with return null. The name z_2 says nothing about its meaning. The bodies never produce a value, so the type only serves as the Unit-shaped return that Kotlin function types need when Java methods are passed as callbacks. Other files carry the same problem: comment and settings activities also use M9.z_2, and some classes import a kt.Unit. So the fix is a consistent move to kotlin.Unit everywhere, not just in this file.

I am only swapping the import and the three return types. The bodies stay as they are, including returning null, which Kotlin accepts for a Java method returning Unit when it is called through a lambda. I could return Unit.INSTANCE instead, but that is a separate behavioural tidy-up. Callers probably reference these methods as Function1 lambdas, so I still need to check that those call sites compile against kotlin.Unit. A test only needs to confirm that a build succeeds and that list, ranking-group and recommend responses still render as before, including the empty view when rows are null.